The phone picker composables (phoneListItem, phoneInfoPanel, phoneSelector, phoneInfoCard, phoneList, phoneListContainer) take their callbacks as the project's own Supplier and Mapper interfaces. Everything else that hands callbacks around, like Kotlin callers, the clickable modifier and content panes, speaks Kotlin's standard function types. So a plain Kotlin lambda can't be passed in, and remembered click handlers get cast to types that don't match what they are handed to. I want these public entry points, and their sibling composables, to accept the standard zero- and one-argument Kotlin function types, with unchanged behaviour.

Today every callback parameter in this file is typed as app.ui.functions.Supplier (no argument) or app.ui.functions.Mapper (one argument). phoneListItem takes a Supplier listener. phoneInfoPanel and phoneSelector each take two Suppliers (onInfoClick, onPopupDismiss) and a Mapper (onPhoneSelectClick). phoneInfoCard, phoneList and phoneListContainer pass the Mapper down. Inside phoneInfoCard the remembered ActionInvoker is cast to Supplier before it goes to ClickableModifier.clickable. Inside phoneList the remembered ActionLambda is cast to Mapper before it goes to ComposeUtils.ContentPane as the content lambda.

These private interfaces are the problem. They have exactly the same shape as Kotlin's Function0 and Function1, but they are separate types, so a Kotlin lambda is not one of them. Any cached object that is built as a Kotlin function and then cast to Supplier or Mapper is a cast waiting to fail, or it forces an adapter at every boundary. The sensible fix is to adopt kotlin.jvm.functions.Function0 and Function1 directly: Supplier becomes Function0 and Mapper becomes Function1, everywhere in this file. I considered an alternative: keep Supplier and Mapper and make them extend the Kotlin types, or wrap at the call sites. That still leaves two names for one idea, and the casts on remembered values would still point at the narrower type. Replacing the imports and the parameter types is smaller and removes the mismatch at its root.

The swap has to be one-for-one so that no arity changes. Each Supplier becomes Function0 and each Mapper becomes Function1, in the same parameter positions. The composer bookkeeping does not change. The V keys, the dirty-flag arithmetic with composer.g and composer.i, and the e0/p calls all look at the callback only as an object. Only its static type moves. The two local casts also have to follow: clickAction in phoneInfoCard becomes Function0 and visitListener in phoneList becomes Function1. This only holds if ActionInvoker really implements Function0 and ActionLambda really implements Function1. Those classes live elsewhere, so I still need to look at them and update their declared interfaces if needed. The same goes for ClickableModifier.clickable and ComposeUtils.ContentPane: their parameter types have to accept the Kotlin function types, or these calls won't compile.

This can't be done in one file. SelectPhoneLambda calls phoneInfoPanel and phoneSelector with casts to Supplier and Mapper, and it implements Combiner itself. It should move to Function0, Function1 and Function2 together with this file. Other files use the same interfaces in the same way and want the same treatment: SearchHistoryComposablesKt (HistoryPanel, HistoryButton, HistoryItem, HistoryHeader, and its BoundCallback and HistoryItemsContent casts) and AnimationComposables (showLabeledAnimation and its remembered density and alpha lambdas). I'll search the whole project for remaining imports of app.ui.functions. Any leftover cast between the old and new types would compile but fail at run time.

Some edge cases need care. Remembered values are cached in the slot table and read back as Object. The cast type on read-back must match what was stored, so every e0 site paired with a cast in these files has to change in step. Callers that pass null for an optional callback are unaffected, since only the declared type changes. Return values work the same way: Function1.invoke returns Object just as Mapper presumably did. Existing implementations that return Unit.INSTANCE keep working.

For tests, I want a compose test that builds phoneInfoPanel with plain Kotlin lambdas for onInfoClick, onPopupDismiss and onPhoneSelectClick. Clicking a phoneInfoCard should call onPhoneSelectClick exactly once with that card's SimplePhoneInfo. Dismissing the popup should call onPopupDismiss. A second case should recompose with the same lambda instances and check that the remembered ActionInvoker and ActionLambda are reused without a ClassCastException.